The filter screen's state-binding lambda no longer builds cleanly against the current FilterFragment. It reads a static field under an old name and implements Function2 as a raw type. It should compile without raw-type warnings and keep copying each emitted FilterState into the form fields exactly as it does now.

FilterStateBinder is a SuspendLambda that implements the raw Function2. Its invokeSuspend first rethrows any failure via CommonUtils.throwOnFailure. It then casts the held state to FilterState, reads the static FilterFragment.requestCode into a local `i`, and overwrites each input, starting with altitudeMinInput. The static now goes by defaultIndex, so the old read breaks the build. The raw interface also draws raw-type warnings. I am applying the same fix as the other suspend lambdas in this pass, which all become Function2<Object, Object, Object>. That type fits the Object-typed create and invoke overrides, so no signatures change.

I could delete the unused `i`. Instead I keep the read and only rename it, because that is the smallest edit and probably leaves class-initialization order as it is. FilterTextSetter reads the same static in both branches and needs the same rename. A test should confirm the module compiles, and that an emission still replaces every field, including text typed but not yet applied.